The layer-change callbacks in the quick-select adapter's view holder take parameters named only `i` and `i2`, so it is hard to tell what each value means. They should get descriptive names, making the active-layer check readable and easier to maintain, with no change in behaviour.

In QuickSelectViewHolder, the anonymous listener overrides onPostLayerChanges and onLayerPropertyChanged. Their int parameters are named `i` and `i2`. In onPostLayerChanges, the int is masked with 16, and when that bit is set the item view's activated state is updated by comparing layersManager.getActiveLayerId() with the holder's layer id. That makes the value a bit field of change flags, so I rename it `flags`. onLayerPropertyChanged has an empty body, so nothing in this file shows what its two ints mean. Judging from the callback's name, they are probably a layer id and a property, so I call them `layerId` and `property`. I should confirm that against the listener interface.

Parameter names are not part of an override's signature in Java, so callers and the interface need no edits. The 16 literal and the activation logic stay exactly as they are. I considered naming a constant for the bit, but this is only a rename, so I leave it out. No new test is needed; the existing behaviour around toggling the activated state should simply still hold.